When sending a coupon message in a P2P conversation fails, the subscription check and follow-up system notice still go out, as if the coupon had been delivered. The follow-up should only happen when building and handing off the coupon message succeeded.

Right now sendCouponMessage builds a custom message body from the coupon rule JSON. It passes the message to the conversation's sender inside a try. A JSONException is swallowed silently, and any other exception only prints a stack trace. After that, control always falls through to P2PCustomSysMsgManager.checkSubscriptionAndNotify(userid, 1), and the comment above the try says so. A broken coupon payload therefore still triggers the coupon-flavoured notice. I want both catch blocks to return early. A flag or a finally would work too, but an early return keeps the control flow obvious and matches how the sibling managers (text, image, publicity, activity, commodity, notice) are being brought in line.

Some limits are worth noting. sendMessage is called with a null callback, so the guard only covers synchronous exceptions, not delivery failures reported later. The comment has to change to say the check is skipped on failure. A test should feed malformed coupon JSON and assert that checkSubscriptionAndNotify is never called. A second test should confirm that a well-formed payload still reaches it with 1.